The download flow test finds the completed download by assuming the downloads list holds exactly one row and tapping the first child. It also treats an empty adapter as proof of removal. Both break as soon as the list holds anything else. The test should locate the "Marimba Ring" row by its title and confirm that this particular row goes away.

Right now the test calls AppTestSupport.layOut on the download list, asserts the adapter count is 1, then clicks getChildAt(0). After pressing btn_remove it waits for getItemCount() to reach 0. That ties the test to a list with only one entry. Other tests in the same change are moving toward shared stub setup, such as DownloadManagerTest now using AppTestSupport.stub(), and toward picking rows by title. So the download list may reasonably hold other entries, and position-based checks would fail or click the wrong row.

I'll use AppTestSupport.row(downloads, "Marimba Ring") to click the row by its title. For removal I'll wait until that same lookup returns null instead of waiting for an empty adapter. I'm assuming row() handles layout itself, since the explicit layOut call goes away, but I still need to check that. The menu assertions stay as they are: cancel and try-again are GONE. What the test should pin down is that this specific download opens the menu and then disappears, whatever else is in the list.